The player's service actions still talk to the box's operation manager through a type with an unclear name. They also put into each request parcel an id that is read from a separate request record on the pending call. That id is not the one that operation completions are matched on. When the box reports that an operation has ended, the result may not reach the waiting callback. Each action should hold a properly named operation manager and send the same handle that the completion message will carry, so every call gets its result back.

Every branch of ToiServiceAction follows the same steps. It fetches OrcaService, asks it for the operation manager and builds a PendingCall with the callback holder and a per-branch kind. The kinds are 5, 4, 2, 3, 0 and 1 for cases 5 through 9 and the default. It then reads an int id off the pending call, writes it first into a fresh AlignedParcel and sends the parcel. Today the manager is typed as androidx.activity.result.b_2, a name that says nothing about its role, and the id comes from pendingCall.request.requestId.

The real issue is that id. The manager keeps a map from each operation's state.handle to the operation, filled in n and cleared in B. When the box sends the message that an operation ended, onMessage looks up the operation handle in that map and hands the leading result code to operation.callback.onOperationDone. So the number that goes out in the request has to be exactly the handle the operation is registered under. Reading it from a separate request record leaves two sources for what should be one value. If they ever differ, the completion lands on nothing and the callback never fires. Reading pendingCall.state.handle makes the outgoing id and the lookup key the same field by construction.

I considered keeping request.requestId and making sure it gets copied from the handle. That keeps the duplicate and depends on the copy always happening. Using state.handle directly is simpler and matches what the manager itself keys on. For the type, the manager now has a proper class, OperationManager in app.ipc. OrcaService.getOperationManager returns it, PendingCall's constructor takes it, and Operation.service is declared as it. The locals here must follow, or this file will not compile against those signatures. I add the import alongside the other app.ipc imports. The variable name operationManager already fits, so it stays.

There is one edge case I won't paper over. getOperationManager prints the exception and returns null when the GetOperationManager call fails. That null is passed straight into PendingCall, and I haven't changed that path. What PendingCall does with a null manager, and whether state.handle is populated at all in that situation, still needs a look. If the handle is an Integer field, reading it into an int would also throw when it is unset. Assigning the handle probably happens in the PendingCall or Operation constructor through the manager's o method, which asks the box for a new operation. I should confirm that it is set before these branches read it.

Beyond this file, anything else that reads request.requestId or declares the old manager type needs the same treatment. Other service-action classes probably share this pattern, and I'll search for both names across the project. The kind values and the try blocks around sending stay as they are in every branch. Only the type and the source of the id move.

A test should build a PendingCall against a manager whose handle allocation is stubbed. It should then check that the int written first into the outgoing parcel equals the pending call's state.handle, which is also the key it is registered under. It should also feed onMessage a parcel with that handle and a result code, and assert that the callback receives that code. A second case should send an unknown handle and confirm that no callback runs.